The app code keeps its own DataUtil and IntentUtil helpers in com.cylato.tools, and a shared library, com.talrolor.library.utils, offers the same kinds of helpers. Screens such as the activity time-slot picker, conditions overleaf and the activity, take-away and restaurant order lists all call the app-local copies. That leaves duplicate utilities to maintain. The goal is for these screens to use the library's DataUtil and IntentUtils. Navigation must behave exactly as it does now: same target screens, same bundles, and the same request codes where a result is expected.

In PeriodoftimeActivity, tapping a time slot builds a Bundle with LEFT_PEOPLE, PERIODOFTIMEID and IACTIVITIES_APPLY. It then calls IntentUtil.showIntent to open ActivitiesRegistrationPersonnelActivity. One path does this from a CustomDialog's confirm button with IACTIVITIES_APPLY set to true. The other does it directly with the flag set to false. The activity also imports DataUtil from com.cylato.tools. The need is consolidation: the library already provides DataUtil and IntentUtils under com.talrolor.library.utils, so the app-local copies are redundant.

The simplest approach is to repoint the imports at the library classes and rename the IntentUtil call sites to IntentUtils. The library helper is plural-named, so every call changes along with the import. An alias or a thin wrapper in com.cylato.tools would keep the old name, but it would also keep the duplication we want to remove. The calls rely on showIntent(Activity, Class, Bundle), and in the fragments on showIntentForResult(Activity, Class, Bundle, int). The library methods need a look to confirm they match those signatures and also launch for a result from the given activity. Otherwise onActivityResult in the order fragments, which reload on request code 0, would silently stop firing. DataUtil's library version needs the same check wherever it is used. Constans and ToastUtils stay app-local.

The same swap goes into ConditionsOverleafActivity and the activity, take-away and restaurant order fragments. Other files still using com.cylato.tools.IntentUtil probably need it too before the old classes can go. A test should check that both slot-selection paths start ActivitiesRegistrationPersonnelActivity with the expected extras. It should also check that the order fragments' after-sale flows, and the activity and restaurant pay flows, still deliver results with request code 0.